The queue preferences don't keep the launcher id. Whatever id is passed in, the stored value is always cleared, so a later launch request for the same launcher never resumes the queue the user is already waiting in. The queue store also cannot give the launcher id back, and it cannot remember the initial queue number or start time, which the games repository needs. The store should keep and return these values faithfully, and clear them when given nothing.

Right now QueuePrefs writes both of its values through an unclearly named helper, w0_2, imported from a com.google.android.play.core.assetpacks package. setCancelledByUser forwards the boolean to w0_2.Y0, the same call ReviewPrefs uses. setLauncherId ignores its launcherId argument and passes null to w0_2.Z0, so the stored id is always cleared. GamesRepositoryImpl compares the cached id against the requested launcher to resume a DENIED queue, so that path can never trigger. The repository also calls queue setters and getters under names QueuePrefs doesn't define. That call site needs renaming anyway.

I'll drop the helper and write through the androidx core `edit {}` extension, which is plain and readable. I'll make the same swap in ReviewPrefs so the odd import goes away entirely. For the launcher id, null removes the key, and the getter defaults to 0. That matches the repository's `takeIf { it != 0 }`, which already treats 0 as "none". The initial number is nullable, so I read it only when the key exists. That way a stored 0 stays distinct from "never set". The initial time uses putString, where a null value removes the entry. In the repository I'll move the calls over to setCancelledByUser, getLauncherId and setLauncherId.

Tests should check several round-trips. A set launcher id comes back unchanged, and null clears it back to 0. The initial number returns null when unset and 0 when 0 is stored. The initial time survives a write and clears on null. The cancelled flag reads back as written. Probably a repository test should also confirm that a DENIED status followed by a second call for the same launcher takes the resume path.